The exit screen does not line up with the rest of the app. It still imports networking classes from bare `volley`, `volleyrequests` and `volleysetup` packages and a separate app-list adapter. The start screen has moved to the standard Volley library and a shared app grid adapter. The exit screen should build against the same library and show its app list the same way. It should also remember that a fetch got a response.

Right now BackActivity fetches its exit JSON with RequestQueue, Response, VolleyError, StringRequest and Volley imported from short local packages. StartActivity and the app.splash request and listener classes now import these from com.android.volley and com.android.volley.toolbox. Pointing the exit screen at the same packages keeps one networking stack. The alternative is keeping a parallel copy alive just for this screen, and that would drift. The call sites use Response.Listener, Response.ErrorListener-style callbacks and StringRequest with the same shapes, so I expect only the imports need to change. I will still check that the error callback takes VolleyError and that the queue comes from Volley.newRequestQueue.

The grid of apps is built from AppEntry objects and handed to AppListAdapter. The shared AppAdapter takes the same (Context, List<AppEntry>) constructor, so I swap it in. It loads icons through Glide. I also set fetchAttempted inside onResponse, before the response is cached under "exit_json" and saveExitTime runs, so the activity knows a response arrived. I still need to check where that field is declared and read. A test should confirm that a successful response sets the flag and stores the JSON, and that the grid fills from cached data.